The question dialogs and popups look up their styles, layouts and view ids through a hand-kept holder class, QuestionResources, rather than the module's generated R class. Each resource is therefore named in two places. Every new or renamed id has to be mirrored by hand, and a missed or wrong mapping only shows up when the app runs. The dialog for editing a question group's name, and the related group, save and scope dialogs, should reference their resources directly through com.almevel.template.R. Their appearance and behaviour must stay exactly as they are.

Today EditQuestionNameDialog passes QuestionResources.ResourceStyle.dialogActivity to the Dialog constructor. It inflates QuestionResources.Layout2.dialog_edit_question_name and finds its title, close image, name edit and confirm button through QuestionResources.Id constants. onClick compares v.getId() against the same constants. This indirection adds nothing, because the values should be the same as the ones R generates. It only gives stale mappings a place to hide. I want every reference to point at com.almevel.template.R, meaning R.style.dialogActivity, R.layout.dialog_edit_question_name and R.id.*, and the QuestionResources import goes.

I am keeping the resource names exactly as they are, misspellings such as dialog_quesiton_group_title_tv included. Renaming them would mean touching the layout XML and every other caller. The close-image and title ids are the same ones GroupOperateDialog uses, so the two dialogs probably share id names across their layouts, and renaming them here would spread further. The onClick chain stays as if/else-if and is not turned into a switch, since library-module R ids may not be compile-time constants. The logic is untouched: outside touches still do not cancel, the trimmed empty-name check still holds, and the 10-character LengthFilter still applies.

The same swap happens in GroupOperateDialog, SaveQuestionDialog and SelectedScopePopup, the last one including R.style.mypopwindow_anim_style. Other users of QuestionResources still need a look before that class can be deleted. A test should open each dialog, check that every findView result is non-null, and check that the close and confirm buttons reach their branches in onClick, so a wrong id fails the test instead of quietly doing nothing.